If the home app saved as the default has been uninstalled, pressing home through this launcher fails. It tries to start a component that no longer exists, and the press does nothing useful or crashes. It should notice the app is gone and ask the user to pick another home app.

Right now the launcher reads the saved package and activity name from preferences. It builds an explicit intent with NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS and calls startActivity on the application context, then finish(). If that package has been removed, startActivity throws ActivityNotFoundException, and nothing here catches it. I could check first whether the component resolves through the package manager. But catching the exception around the start covers the same case, and it needs no second lookup. When the exception is caught I call dialogHome(), which probably shows the home chooser the first-run path already uses, and I skip finish() so the dialog stays up.

The test should install only a second home app and save a missing first one as the default. It turns on activity checking so the start actually throws, then sets up the activity. The last alert dialog's list should then offer the remaining home app.